On the LED screen, moving the speed seek bar does nothing, so the scrolling text keeps its old speed. The listener that serves screens by kind only knows the watermark screen's transparency bar. Users need the LED text speed to follow the bar as it moves.

MusicPlayerManager doubles as a DiscreteSeekBar.OnProgressChangeListener for other screens, keyed by a kind and a target activity. Today onProgressChanged ignores kind entirely and always calls PictureWaterActivity.accessSetWater after casting activity to PictureWaterActivity. That covers kind 9, the watermark transparency bar. If the LED screen registers this listener with kind 7, the cast would probably fail, and its speed bar would never reach the marquee view.

I'm adding a branch at the top of onProgressChanged. When kind is 7, it casts activity to LedActivity and passes seekBar.getProgress() to binding.mv.setTextSpeed, then returns early so the watermark path is skipped. Every other kind still falls through to the existing watermark call, so kind 9 behaves as before. I'm using the fully qualified LedActivity name so no import is needed. I still need to confirm that LedActivity's binding field is reachable from this class and that setTextSpeed accepts an int. I'll also update the class and method comments to list kind 7. A test should check that with kind 7 the speed reaches the view and accessSetWater is not called, and that kind 9 still redraws the watermark.